The state-loading and template-refresh code clutters itself with explicit casts that the compiler no longer needs. These are the String casts on options.getValue(...) results, the Object[] casts on ArrayUtils.append(...) results, and the ComboItem cast on combo-box getItemAt(...). They are noise, they hide the real intent, and they may produce redundant-cast warnings. The same pattern appears in the sync action handler. I want these call sites to read cleanly and rely on the typed return values, with no change in behaviour.

Today loadState reads the template key and each source entry's type and entry through options.getValue(key, String.class, EMPTY). It casts every result to String. It builds the sources array by casting ArrayUtils.append(sources, …) back to Object[]. In refreshTemplates it casts root.getComboBox().getItemAt(i) to ComboItem. With the class argument passed in, getValue probably returns the requested type. ArrayUtils.append probably returns an array of the same type as its input. The template combo box is probably parameterised over ComboItem. If so, every one of these casts is redundant, and the cleanup amounts to deleting them. It would fail to compile if any of those signatures were still raw. I still need to check that the current signatures really are generic before relying on that.

I prefer removing the casts over suppressing the warnings or adding local typed helpers. Once the APIs carry their types, the code needs neither. The cast-free form states the types once, at the API. The same append cast appears in SyncActionHandler, where filtered is built up from entries[j]. It should be cleaned up in the same pass so the pattern stays consistent.

Nothing about runtime behaviour should move. The EMPTY default still covers a missing key. The fallback to the empty-key "none" item when the template is unknown is untouched. Entries whose type is neither File nor FileObject are still skipped. FileObject resolution failures are still printed and skipped, so the reloaded list can be shorter than the stored count. For a test, I would round-trip a saved state with File and FileObject entries and an unknown template key. It should assert the same sources list and the "none" selection as before. Beyond that, a clean compile with no new warnings is the main check.